The calls list misbehaves in several ways. Scrolling it makes a new network request queue, with its own threads, on every row bind and on several button taps. This wastes resources and keeps the screen's context alive. Recycled rows can keep a greyed-out, disabled favorite or block button from an earlier row. A profile without the favorite-drivers flag can crash the list. A driver alias or comment that contains characters such as "&" or "#" reaches the server garbled. The list should scroll cheaply, show correct button states, tolerate the missing flag, and save aliases and comments exactly as typed.

Right now `getView` calls `Volley.newRequestQueue(getContext())` for `queue_request`, `favorites_request` and `blocked_request` on every bind. The rate and contact handlers also replace `queue_request`, and the save paths replace `update_request` on every tap. One lookup even declares a local `queue_request` that shadows the field. Each Volley queue starts its own dispatcher threads, and none of these queues is ever stopped. Scrolling therefore piles up threads, and each queue holds the activity context.

My fix is to make the four queue fields static and create each one lazily, only when it is null. Each is built from `getContext().getApplicationContext()`, so a long-lived queue does not pin an activity. Once the queue is created it is kept. I considered keeping per-instance queues and stopping them when the adapter goes away, but the adapter has no clear teardown hook. A single shared queue is also exactly what Volley expects. The shadowing local in the driver lookup goes away, and that lookup uses the shared `queue_request`. Because `get_distance`, `get_refreshed_estimated_time` and `get_cost` add to `queue_request`, they still need a bind to have happened first. I'll update the comment to say that the queue is now created on the first bind and kept. The rate and contact paths get the same null guard, so they no longer swap the queue out from under pending requests.

The second problem is the button state. In the branch where `type_rate` is 10-ish (the blocked case), `block` is disabled and dimmed. In the 11 branch, `favorite` is disabled and dimmed. The else branch re-enables both but never restores the alpha. Rows are recycled through `convertView`, so a row bound as "blocked" and later reused as "favorite" keeps a disabled, 0.7-alpha block button. Each branch must therefore set both buttons explicitly: the one it disables is dimmed, and the other is enabled at alpha 1. The else branch also restores alpha 1 on both.

Third, `allow_fav_drivers` is a `Boolean` field with no initial value. It is read from `info.allow_calls_for_favor_drivers`. When the profile lacks the key, `getBoolean` throws and the exception is caught, which leaves the field null, and any later unboxing crashes. Defaulting it to false fixes this. One edge case: the value is only overwritten on success, so a later response without the key keeps whatever the field held before. That is acceptable.

Fourth, in `update_favorites` the alias and the optional `cmnt` go into the query string raw. `JsonParamsToString.convertToString` followed by `.replace(" ","%20")` only fixes spaces. An alias containing "&", "=", "#" or non-ASCII characters therefore breaks the URL or gets truncated. I'll `Uri.encode` both values, the same way the token already is. `Uri.encode` turns spaces into `%20` itself, so the space replacement no longer touches these values, and I'll reword the comment to match. I still need to check that the server decodes percent-encoded values once, and not twice, for `alias` and `cmnt`, since it already receives the token that way.

For testing, I want to pin down four things. First, binding many rows, or rebinding after a configuration change, creates no more than one queue of each kind. Second, a recycled row moving from the "blocked" state to the "favorite" state ends with the block button enabled and fully opaque. Third, a profile response missing the flag binds without crashing and treats favorites as disallowed. Fourth, saving an alias such as "Tom & Jerry #2" with a non-empty comment produces a URL whose decoded `alias` and `cmnt` match the input exactly.